Quiz question data that the question screens collect cannot be handed to the quiz storage, which works with the generic CourseDetails2 record. The question bean also only accepts values and offers no way to read them back. Questions should be storable as entered.

Today QuizQuestionBean keeps its own five private strings, itemC, itemE, itemJ, itemK and itemL, with setters and no getters. Nothing can read back what the question screens set. It is also unrelated to CourseDetails2, the generic record that QuizEntity stores, so a filled question has to be copied field by field or cannot be passed in at all. Adding getters would fix the reading but not the type mismatch. Making the bean extend CourseDetails2 fixes both, and it drops the duplicated fields. I will document the field meanings on the class: itemC is the name, itemE the type, itemJ the text, itemK the marks and itemL the quiz id.

This only works if CourseDetails2 provides setItemC, setItemE, setItemJ, setItemK and setItemL with String parameters, so the existing callers still compile. I need to check that. I keep implements Serializable, but the inherited fields are only serialized if CourseDetails2 is itself Serializable, and that needs a look too. A test should set all five values on a QuizQuestionBean, pass it to QuizEntity as a CourseDetails2, and confirm each value reads back unchanged.